AlwaysFalseLambda is a shared zero-argument callback that always returns false. Today it implements a project-local no-arg function interface, so it can't be passed where Kotlin code expects a standard zero-arity function. It should work directly as a Kotlin Function0, and its behaviour should not change.

AlwaysFalseLambda extends kotlin.jvm.internal.Lambda but implements functions.NoArgFunction, whose single method is call(). Kotlin callers that take a () -> Any? see it as Function0 and dispatch through invoke(). An object that only offers call() can't be handed to them without an adapter, even though it already carries the Lambda base class. The fix that fits best is to implement kotlin.jvm.functions.Function0 and rename the override to invoke(). The body still returns false, and INSTANCE stays the shared singleton. I'm not keeping call() next to invoke() as a bridge, because that would leave two entry points to keep in sync. The Javadoc wording moves from "call" to "invoke" to match.

Any Java code that uses INSTANCE as a NoArgFunction or calls call() on it will break. I still need to search for those call sites and move them to Function0 and invoke(). NoArgFunction itself might be used elsewhere, so it should stay unless it is no longer referenced. A test should check that INSTANCE is a Function0, that invoke() returns Boolean false, and that it can be passed to a Kotlin function expecting () -> Any?.